Several comments in the game screen class describe the code in terms that no longer match it. The single-byte record is called a "config" record although it holds the reached level. Extra lives are called "bonuses". The HUD reset loop talks about "channel slots". The drawNumber doc uses parameter names that do not exist. The pickup check says "another sprite" when it only tests the player. The playMusic doc says nothing about ignoring volume. These mismatches mislead anyone reading the save/load or scoring code. Please make the comments accurate, with no change in behaviour.

This is comment-only work. Behaviour stays the same. What I am fixing is vocabulary that points readers at the wrong concept. The worst case is the record store. On an empty store the code writes currentLevel into recordBuffer[0] as a one-byte record. On later runs it reads levelRecordId's record into reachedLevel. saveScores writes its level parameter into the same byte. Yet the load comments, the save comments and the saveScores header all call this a "config" or "settings" record. Someone hunting for configuration would look in the wrong place, so I rename it "reached level" or "reached-level byte" everywhere it appears.

addScore has the same problem. The comment says crossing 2000, 5000 and 20000 grants "one bonus each". The branches actually test extraLivesGiven and set blocked. I keep the existing point about ordering: only the next threshold is tested, so a jump from 1900 to 5100 grants one now and one on the next call. I only switch "bonus" to "extra life", since that is what the counter tracks. I do not describe or defend the reuse of blocked. I leave the existing remark about it as it is.

The pickup block in the mana code says "Touching another sprite". But findOverlap is called with slot, 49, 49, so the only candidate is slot 49. The neighbouring code treats that as the player, via playerX and playerY. I change the wording to say the player, slot 49. The rest of that comment stays: mana +25 capped at 200, 10 points, the +5, and state 3.

Smaller fixes come next. The drawNumber javadoc refers to n, espacios and fI. The real parameters are number, digitCount and firstDigitFrame, so the doc should use those names. The reset loop over hudFieldValues says "channel slot". Those are cached HUD field values, and -2 marks them invalid. The clear-bit comment near playStep 3 says "slot 29", but it indexes playerSlot + 29, which is a field offset within a sprite record, so "field" fits better. The labelX comment says "one position per header". It is sized to match highScoreLabels, so "per label" is the honest word.

The playMusic doc deserves a note that volume is not read and the level is always 50. I should confirm that against the method body before writing it, because the claim is only useful if it is exactly true. I am documenting the behaviour, not changing it. Whether volume should be honoured is a separate question.

One comment in the AI turn-back logic just needs rewrapping to stay within line width. Where I reworded other comments, I rewrap them to the surrounding width as well. No tests are needed beyond confirming the file still compiles and that no code tokens changed. A quick check is that the non-comment lines are byte-identical before and after.